The IM message models type their message time as `org.threeten.bp.u_2`. It is unclear what that type is meant to be, and it is not the zoned date-time used for timestamps. TextMessage and its sibling message types should take a real `ZonedDateTime` so message times are typed consistently across the conversation view.

Right now TextMessage imports `org.threeten.bp.u_2`. Both `Builder.setMessageTime` and the static `create` factory accept that type for `messageTime`. The name is unclear and tells a reader nothing. The sibling models (GroupMessage, EaseUserMessage, RedEnvelopeMessage, GiveDollMessage, PlainMessage, RobotMessage, PostChatMessage, FeedMessage, CollaborationMessage) follow the same pattern. Some use the import and some use the fully qualified name. What these fields carry is a ThreeTenBP `ZonedDateTime`, so I am switching the import and both signatures to that type.

I could alias or wrap the type, but these are AutoValue builders fed by `MessageBase`. The setter type has to match the property type on `MessageBase`, so that property probably needs the same change, and the generated builders regenerate from it. Callers that build messages and pass times will need a look. A compile of all message classes plus a test that builds a TextMessage via `create` with a `ZonedDateTime` and reads it back unchanged would pin this down.